In the Robolectric test driver, when no dialog belonging to the current activity is showing, the lookup still returns the latest dialog. That dialog may belong to an activity underneath the current one, so tests wrongly see it as on screen. Only a dialog that is actually visible should be reported.

Today showingDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and whose context resolves through activityOf to current(). If none matches, it falls back to ShadowDialog.getLatestDialog() unconditionally. After a new activity starts on top, a dialog the lower activity showed is still the latest one, so the driver treats it as the foreground dialog. Dialogs hidden behind another activity are not visible to a user, and tests that read or click them are misled.

I keep the fallback but narrow it: return the latest dialog only when activityOf of its context is null. A dialog with no owning activity cannot be tied to any activity, so it may still be on screen. If it belongs to any activity, the loop has already rejected it for not showing or not being current(), and the result is now null. The doc comment needs updating to say this. A test should start a second activity while a dialog from the first is showing and check that no dialog is reported. It should also check that a dialog with no activity context is still found.